When the launcher runs in list mode with a file given, its output names the registered file types but not which node class the given file itself resolves to. Users want the listing to report the resolved node for that file, so they can confirm how the file will be treated.

In this test a small project is set up with Client/Client.jpr and Client/src/Foo.java, and the launcher is run with --project, --file and --list. The output already lists the file-type registrations, such as .java mapping to oracle.jdeveloper.model.JavaSourceNode "Java Source" text, plus .class and .jdk. What it does not state is which node class the passed --file was actually resolved to. The registration table alone does not prove how the lookup went for that file. I want a separate line of the form "node <class name>" that reports the resolution result directly.

The work itself is in the launcher's list handling, in another file, which probably has to look up the node for the --file path and print it next to the file-type lines. I still need to check what happens when --list is given without --file, and when the extension has no registered type. For the test, Foo.java should produce "node oracle.jdeveloper.model.JavaSourceNode", and the existing file-type assertions should keep passing.